The machine listener's per-tick callback is named `onTick2`, an unclear name that sits awkwardly beside `onCollect`, `onExpired` and `onPurchase`. It should simply be called `onTick` so the listener contract reads consistently and is easier to implement and maintain.

In `MachinesFragment`, the `MachineListener` interface declares `onTick2(int pos, Machine machine)`. An anonymous listener implements it with an empty body, and the countdown logic calls `listener.onTick2(position, machine)` once its per-tick checks are done. The "2" suffix is unclear. No other tick method on this interface needs to be told apart from it, so the name only confuses readers and anyone writing a new listener.

I am renaming the method to `onTick` in the interface, in the empty override, and at the call site. It stays a plain rename: the signature and arguments stay the same, and so does the point in the tick handler where it fires. Because it is an interface method, any other implementer or caller elsewhere in the project has to be renamed too, or it will fail to compile. That still needs a check across the codebase. A successful build is the main check. Any test should confirm `onTick` still receives the same position and machine on every tick.